When a scanned barcode matches several offers, the verify screen's success title says how many offers the barcode works for. Today it counts every offer that carries the barcode, including ones the user can no longer use, such as an offer already redeemed up to its limit. The list beneath then shows fewer offers than the title promises, which confuses users. The title should count only the offers still usable for that barcode, so it agrees with the list. A test should cover this alongside the existing single-offer case.

In `VerifyScanPresenter`, when the scan result holds more than one offer, the title is built from `shm_verify_scan_success_multiple_offer_label`. Its count argument is `offerScanResult.getOffers().size()`, the raw number of offers returned for the barcode. Right after that, the item list is sized from `filteredOffers`, and that is the collection the user actually sees. So the title and the list draw on two different collections. Whenever the filter drops something, the number in the title is higher than the number of rows.

The cause is just which collection feeds the count. `filteredOffers` probably leaves out offers the user can't act on anymore, with a reached limit being the obvious case. That is why the test marks one offer with `setLimitReached(true)`. I still need to confirm what the filter checks. The fix is to pass `filteredOffers.size()` to the format string. I could instead filter again inside the title code, but that would duplicate logic that already exists a few lines away, and the two could drift apart. Reusing `filteredOffers` keeps the title and the list tied to one source.

There is an edge case. If filtering leaves only one offer or none, the title would read "2"-style wording with a count of 1 or 0. The branch choice between single and multiple still seems to depend on something computed earlier, and I should check whether it looks at the raw or the filtered count. This change doesn't touch that branch. It only fixes the number shown in the multiple-offer title.

The test class needs restructuring before it can cover this. The existing `scannedBarcodeOfTheOfferIsVerified` builds one offer inline, installs a stub `ShmOfferManager` whose `getOffersForBarcode` returns that offer for `BARCODE`, starts `startVerifyBarcode`, feeds the shadow camera a frame with the barcode, and polls the information text view for up to 300 iterations of 50 ms. I'll split that into three helpers. `remoteOffer(id, title)` builds a scan-configured offer. `verifiedScan(verified, matching)` takes the offer the screen is started for plus the list the stub should return, and hands back the activity. `information(activity)` runs the polling and returns the text. After that, the single-offer test needs only a few lines.

The new test, `theTitleCountsTheOffersStillUsableForTheScannedBarcode`, builds three offers (11, 12, 13), marks 12 as having reached its limit, and verifies offer 11. It expects the multiple-offer label formatted with 2. With the current code it would get 3, so it pins down exactly the bug. I also register offers 12 and 13 with `SdkTestSupport.server.addOffer(..., BARCODE)`, because the screen probably loads details for each matching offer from the test server and offer 11 is presumably already set up there. I should confirm that `addOffer` accepts those arguments.

I'll keep the assertion on the exact formatted string from resources rather than checking for a substring. Matching `getString(R.string.shm_verify_scan_success_multiple_offer_label, 2)` exactly also catches the title showing a wrong count or a different string. I'll leave the 300-iteration poll as it is, since the multi-offer path makes more network calls and needs the same tolerance.